Synchronous requests through ApiCall have only one way out: they throw on failure. Callers on background threads must wrap every call in try/catch and show their own error message. They need a blocking call that can return null on failure and can optionally toast the error, the same as the suspending variant already offers.

Today ApiCall has a plain execute() that wraps call.execute() in an ApiResponse and lets any exception escape. It also has a suspending variant that returns null on failure and can toast an error when showErrorToast is set. Blocking callers get none of that convenience. I'll add an overload execute(catchError, showErrorToast) that delegates to the existing execute(). The error handling then stays in one place and I don't duplicate the Call handling. If catchError is false, it rethrows the original exception unchanged, so behaviour matches the plain execute() apart from the nullable type. If it is true, it returns null and toasts only when asked.

One edge case is an exception with a null message: the toast then falls back to the exception's simple class name. Unlike the suspending variant, this overload does not toast non-2xx replies; those still come back as an ApiResponse. ToastUtil.show is called from the calling thread, and it probably needs checking that it posts to the main thread. Tests should pin down three things: a rethrow when catchError is false, null with no toast when only catchError is set, and a toast with the message or class name when both are set.